In `MainPage.verifyStoragePermissions`, the locals holding the read-storage and account permission results are named `reade` and `gets`. These names are cryptic and make the permission check harder to read. They should be renamed to say what each one holds. The behaviour of the check must not change.

`verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. It stores the results in `permission`, `reade` and `gets`. If any of them is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE`. The logic is fine, but `reade` looks like a typo and `gets` says nothing about accounts. A reader has to go back to each assignment to know which result the condition is testing.

I'll rename them to `readpermission` and `accountpermission` and update the `if` condition to use the new names. I considered also renaming `permission` to something like `writepermission` for symmetry. I'm leaving it alone to keep this a minimal rename. The variables are method-local, so nothing outside this method refers to them and no other code needs to change. The control flow, the three permissions checked and the request call all stay exactly the same. A test would therefore only need to confirm that the request is still triggered when any one of the three permissions is denied, and skipped when all three are granted.